UpdateSchedulesActivity does not compile. It imports its view binding from a bare databinding package, and it refers to binding views that the layout does not expose under those names. The screen needs to build again and behave as before: tint the container with the system color, and show the saving message while schedules update.

The activity imports ActivityUpdateSchedulesBinding from a top-level databinding package. Generated bindings live under the app's namespace, so the import is probably meant to be br.com.rz2.checklistfacil.databinding, the same root as the other imports here, such as R and SessionManager. Two view references also break. binding.layoutContainer is passed to ScreenUtils.changeLayoutLightColor when SessionManager.getSystemColor() returns a non-empty value. binding.textMessage receives R.string.saving_your_data in updateSchedules(). The layout's ids appear to be constraintLayout and textViewLoading, so I plan to point the code at those rather than rename ids in the XML. Renaming the ids could break other code that uses them, which still needs a look.

The behaviour stays the same: the same container is tinted, and the same loading text is shown before updateSchedulesVM.updateSchedules() runs. I should still confirm that constraintLayout is the root container that should be tinted and not some inner view. A build check is the main test, plus a quick check that the loading text appears with the expected string.